On the reservation detail screen, tapping the result/confirm button can crash. This happens if the reservation details have not loaded yet. Saving the reservation as an image also renders the on-screen layout from a background thread, which is unreliable and can fail or produce a broken image. The button should do nothing until the data is available. The screenshot should be captured reliably and then saved to the gallery.

The click handler on tvResultConfirm reads reserveDetailInfo.getStatus() straight away. If the user taps before the detail request fills in reserveDetailInfo, that is a null dereference. The handler already does nothing for statuses other than 1 and 2, so returning early when reserveDetailInfo is null fits that behaviour. I won't disable or hide the button for this, since that would mean tracking load state elsewhere.

SaveBillTask currently calls ImageTool.convertViewToBitmap(clReserveDetail) inside doInBackground. Drawing a view hierarchy has to happen on the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread right after showLoading(), and keep the bitmap in a field on the task. doInBackground then only writes the file, which is the slow part and suits a worker thread. If the capture throws, I set the bitmap to null, and doInBackground returns null without attempting a save. onPostExecute probably already deals with a null File, but that still needs a look. A test should check that tapping with null details does nothing, and that a capture failure leads to no save rather than a crash.